The similar-products list crashes when a product has no gallery at all. Products with an empty gallery can also appear with another product's image as rows get reused. Both kinds should show a blank image slot, so the list stays stable and accurate.

In onBindViewHolder of SimilarProductsAdapter, the check is `gallery?.isNotEmpty()!!`. When gallery is null, the safe call yields null and the `!!` throws a NullPointerException, which brings down the whole screen. When gallery is empty, the if body is skipped, so nothing touches the image. Because the VieHolder is recycled, holder.imgProd keeps whatever image Glide loaded for an earlier item. So an imageless product shows a stale picture, or one that arrives late if that earlier load is still in flight.

I'll compare against true. Null and empty then both take the same path, with no crash. In that branch, setting the drawable to null alone is not enough, because a pending Glide request could still finish and overwrite it. So I clear the request on holder.imgProd first, then null the drawable. The click listener setup stays as is.

A test should bind items with a null gallery and an empty gallery without crashing. It should also rebind a recycled holder from an item with an image to one without, and check that the image ends up empty.